The native ad manager has a public flag named `loading`, but `show` and the splash readiness check treat it as "an ad has finished loading and is ready". The name says the opposite and invites misuse. Rename it so it reads as what it means, keeping current behaviour.

In `NativeAdManager` the public `AtomicBoolean loading` acts as a readiness gate. `show` returns early unless `nativeAd` is non-null and `loading.get()` is true, and the doc comment repeats that "loading flag" wording. `NativeSplashAds.isReady` also requires `nativeAdManager.loading.get()` alongside its own `loaded` flag. Both readers treat true as "an ad is held and ready", so the name misleads. I'm renaming the field to `loaded` rather than adding a second flag or inverting the logic, because the semantics are already right and only the name is wrong. I'm not changing any value it holds.

The field is public, so every reference has to move with it. That covers `show`, its doc comment, and `isReady` in `NativeSplashAds`. Whatever code sets the flag after a successful load, and any reset code, still needs a look across the project so nothing keeps using the old name. A test should check that `show` does nothing when the flag is false or `nativeAd` is null, and that `isReady` is true only when both flags are set.